When a DettaglioLinee element in the invoice JSON has no CodiceArticolo, ScontoMaggiorazione or AltriDatiGestionali, the deserializer still sets that property to a one-element list containing null. Code that walks these lists then hits null entries, and a missing element cannot be told apart from an actual entry. A missing key should give an empty list for all three properties. A single object should still give a one-element list, and an array should still be handled as it is today.

The three optional, repeatable children of DettaglioLinee are read the same way. Each try block calls getAsJsonObject on the key and deserializes the result. If the value is an array, the cast throws ClassCastException, and the catch block loops over the elements. If the key is absent, getAsJsonObject returns null, context.deserialize returns null, and that null is added to a new ArrayList and set on dettaglioLinee. The comment above the CodiceArticolo block even says so: an absent key "is still wrapped in a one-element list." That behaviour is the bug. Consumers get a list of size one whose element is null.

The smallest fix is to add the deserialized object only when it is non-null. The empty list is still set, so callers that expect a non-null list keep working. I could instead skip calling the setter, which would leave the field null. I don't want that: callers that currently iterate without a null check would start failing. I'll also change the comment so it says an absent key gives an empty list. I'm leaving the array path in the catch blocks as it is. It probably also deserves a check that its elements are non-null, but that still needs a look.

Other deserializers in the project probably follow the same pattern and may need the same guard. Tests should pin down three cases for each field. An absent key gives an empty, non-null list. A single object gives exactly one non-null element. An array of two gives two elements in order.